The route manager in the outdoor navigation SDK refers to the map, the markers and the graph-search library through short names that are unclear, such as `dg.c_2`, `q_2`, `kw.c_2` and `h_2`. These do not resolve against the public Google Maps SDK or the Hipster search library. The class is hard to read, and it probably does not build against the real dependencies.

It should work with the standard public map, marker, camera and graph-search types, so that the project compiles and the routing and camera code can be maintained. Routing results and camera behaviour must stay the same.

`BERouteManager` currently passes around a map object typed `dg.c_2` and a marker typed `q_2`. It builds routes through a chain of single-letter calls on `b_2`, `c_2` and `h_2`. The names say nothing, and they match nothing in the Google Maps SDK or Hipster that the rest of the class already relies on. `CameraPosition`, `LatLng` and `LatLngBounds` are imported from `com.google.android.gms.maps.model`. The graph getter is called `getHashBasedHipsterDirectedGraph`. So the intent is clear: these are a `GoogleMap`, a `Marker`, a `HashBasedHipsterDirectedGraph<Integer, Double>`, and Hipster's Dijkstra entry point.

In `getPathFrom`, the chain reads as building a search problem and running a search. It starts from `source`, sets the directed graph, takes the costs from the edges, builds, then wraps the problem in a search algorithm. It searches toward `destination` and takes the first optimal path. I will express that with the public calls: `GraphSearchProblem.startingFrom(source).in(graph).takeCostsFromEdges().build()`, then `Hipster.createDijkstra(...)`, then `search(destination).getOptimalPaths().get(0)`. The graph stores `Double` edge costs, so taking costs from edges fits. The unchecked cast to `List<Integer>` stays as it is.

The doc comment says callers compare the last id with the destination before trusting the path. That matters for unreachable targets. `get(0)` returns whatever path the search settles on, so I am not changing that contract here. I am not adding a guard either, since callers already account for it.

The map calls map just as directly. `g.g(dg.b_2.a(position2))` appears in both branches of `moveCameraAlongPreview`. The activity calls the same one-argument method `g` on its map with a `CameraUpdateFactory` result, and there it is becoming `animateCamera`. So `g.g` is `animateCamera`, and `dg.b_2.a(CameraPosition)` is `CameraUpdateFactory.newCameraPosition`. Using `animateCamera` keeps the animated transition rather than switching to `moveCamera`, so preview movement still looks the same.

I considered a thin adapter that keeps the odd types inside and exposes clean ones outside. That would only move the confusion elsewhere. The surrounding code already uses the public SDK types directly, so I am replacing the signatures of `showDirectionArrow`, `drawStepsOnMap`, both `moveCameraAlongPreview` overloads and `moveCameraAlongStart` with `GoogleMap` and `Marker`.

This cannot land alone. `BEGraph` must return `HashBasedHipsterDirectedGraph<Integer, Double>` and build it with `connect`. `MarkerUtils` needs `Marker` with `getPosition`, `setPosition`, `getRotation` and `setRotation`. `BEMapActivity` needs the real `GoogleMap` listener and camera calls. `navigationManager.updateRoute` receives the map and marker from `moveCameraAlongStart`, so its parameter types still need a look. The same goes for the `RouteManager` interface, if it declares these methods.

For tests, the useful one is a small graph with mixed one-way and two-way edges and differing costs. It should check that `getPathFrom` returns the cheapest node sequence, starts at `source` and ends at `destination`. It should also check that a one-way edge is not walked backwards. A second check could confirm that `moveCameraAlongPreview` animates the map to the expected camera position on a mocked `GoogleMap`.